DevicePreparationWarningFragment's binding factory is declared to return the generic ViewBinding. Callers and the base class lose the concrete DevicePreparationWarningBinding type and have to cast to reach its views. The override should declare the fragment's own binding type, as the other binding fragments are being made to do.

The fragment extends BindingFragment4, which is parameterised on its binding type. Its binding-creating override inflates R.layout.fragment_device_preparation_warning and checks the required views in turn, recording missingId as it goes. The method is still typed to return ViewBinding?, though, so the concrete type is thrown away. Narrowing the return type to DevicePreparationWarningBinding? is legal in Kotlin as a covariant override. It lets the generic base hand subclasses the real binding without unchecked casts. ManualInputFragment and ChooseContractorFragment get the same narrowing, so the fragments stay consistent.

I also import androidx.navigation.fragment.findNavController. This probably prepares for navigation calls via the extension, matching ManualInputFragment. I still need to check that the body returns only DevicePreparationWarningBinding or null and never a broader ViewBinding. I also need to check whether the base signature needs adjusting. A test should inflate the fragment and confirm that the binding it exposes is the concrete type with the views populated.